The Fit screen, which puts a plain or gradient border around the current photo, does not build against the project's real dependencies. It calls helpers with unclear short names for view lookup, coroutine launching, slider listeners and error capture. It also imports binding classes from a package that does not match where the app's generated bindings live. I want this screen to compile against the standard AndroidX, Kotlin coroutine and Material Slider APIs and the app's own binding package. Its behaviour must not change, so it stays readable and maintainable alongside the other editor screens.

Right now FitFragment leans on several calls whose names say nothing: `a6.i_2.o(view, id)` for every child lookup in `onCreateView`, `ba.j_2.r(sb.a0_2.a(sb.l0_2.b), null, task, 3)` to start `LoadImageTask`, `GradientColorTask` and `PlainColorTask`, and `xa.g_2.a` plus `f.a_2.m(th)` in `onDestroy`. The click wiring reads `options.option1` through `option4`, and the slider listeners are added by reaching into `seekbar.p` and `seekbar.q` directly. The binding imports point at a bare `databinding` package. None of this lines up with the generated binding classes or the libraries the project depends on, so the file won't compile as is.

The mapping for each call is fairly clear from how it's used. The lookup helper takes a root and an id and returns a nullable view that gets null-checked, which is exactly `ViewBindings.findChildViewById`. The launch helper takes a scope, a null context, the suspend block and the number 3. That looks like the default-arguments mask of `launch`, which leaves both context and start at their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope built from `sb.l0_2.b` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, since these tasks load and render bitmaps off the main thread. The unit value becomes `kotlin.Unit.INSTANCE`, and the catch handler becomes `kotlin.ResultKt.createFailure(th)`. That keeps the try-and-capture shape, and `onDestroy` still never throws; I'll update the comment there that names the old helper.

For the slider, I'd rather use the public `addOnChangeListener` and `addOnSliderTouchListener` than touch internal listener collections. I'm assuming `p` and `q` are the change and touch listener lists. That fits `ColorSliderListener` reacting to value changes and `SliderListener` handling touch. For the options row, the generated `OptionsBinding` names its fields after the view ids, so they are `r1` to `r4`. The constructor here already receives the cards looked up by `R.id.r1` through `R.id.r4`. The click listeners keep their current classes and index arguments.

Some things I'm deliberately keeping as they are. The lookup order and the `i`/`i2` id tracking stay, so a missing view still reports which id was absent. The cast of the root to `RelativeLayout` also stays. The seekbar still starts at 80 and stays hidden. Each colour task still launches on a fresh scope that isn't tied to the view lifecycle. That's how it works today, and rethinking it is outside this change. The binding imports move to `com.telvinia.photo.editor.beauty.databinding`, next to `R`.

The same substitutions are needed across the other editor screens. LightEffectFragment, AdjustFragment and GlitchFragment use the same helpers and a wrong binding package, and a few other imports move there too. I'll apply the same mapping so all the screens agree. The remaining files that use these helpers still need a look.

A test should inflate the Fit layout and check that every binding field resolves, and that clicking each of `r1` to `r4` reaches its listener. It should also check that moving the slider reaches `ColorSliderListener`, and that choosing a colour before the image has loaded still shows the toast rather than crashing. Finally, `onDestroy` should complete without throwing.